WrappedAsMap has several methods that copy the inherited owner field into a local variable of the same name. The shadowing adds noise and invites confusion over which reference is meant. Behaviour should stay exactly as it is, with the methods read cleanly through the field.

In keySet, in the method that copies a collection through owner.createCollection(), and in wrapEntry, the code declares a local MapMultimap owner set to this.owner. The local hides the field of the same name. It adds nothing, since it is a plain read of the field and the field is not reassigned within these methods. I intend to drop the locals so every use resolves to the field. The keySet expression that lazily fills owner.keySetCache keeps assigning through owner, so the cache still lands on the same object. wrapEntry still casts owner to ListValuedMultimap exactly as before.

I am not adding a final local or renaming the field. Either would spread the change further for no gain. I should check that owner is visible from WrappedAsMap, either declared in the class or accessible from CachedViewMap, since the methods now rely on that access directly. Existing tests of keySet caching, collection copying and entry wrapping should keep passing unchanged.